Incremental verse updates can silently miss changes. After a successful update, last_update holds the moment processing finished, not the end of the window the server was asked about. So any category or verse changed on the server between the request and the finish is never fetched on the next run. Each update should begin exactly where the previous one's requested window ended, leaving no gap.

Right now VerseUpdateConn computes timestampTo as a local, in seconds, and sends it as timestamp_to. When the response has been inserted, it sets setting.last_update to System.currentTimeMillis(), which is later than the window's end. UpdateCheckListener then stamps last_update with currentTimeMillis() again when it gets "OK". Either way the next timestamp_from lands past the requested end, and anything changed in between falls through. The fix is to remember the requested end. I keep timestampTo as a field so the response handling can store timestampTo * 1000, keeping milliseconds like timestampFrom. Calling currentTimeMillis() at finish is the very thing that causes the gap, so it has to go from both places.

The listener must stop overwriting the value. It should read() the settings VerseUpdateConn saved before it saves its own copy, or its stale in-memory settingData would clobber the stored end time. Because timestampTo is whole seconds, the next timestamp_from equals the previous timestamp_to exactly. The boundary second may come back twice, and since rows are inserted without deleting, I should check that repeated inserts are harmless. A test should check that after an "OK" run last_update equals the requested timestamp_to times 1000, and that the listener keeps that value.